The phone-cooling tests compare colours and battery icons against raw integer resource IDs. These numbers say nothing about which colour or icon is meant. They also break silently whenever resources are added or renumbered, because the generated IDs shift. The app code has the same problem with its layouts, colours and mipmaps. Tests and code should refer to resources by name, so that their intent is readable and they keep working when the resource table changes.

Right now the cooling test checks the hot and done text colours of tv_temp_one using getColor with bare numbers, 2131099729 and 2131099699. The battery-icon test maps level boundaries to numbers such as 2131558413 and 2131558415. BatteryCoolActivity passes the same integers to setImageResource, so code and test agree only by coincidence of the current generated table. Any new resource can shift these values. Then the test either fails for no real reason or, worse, still passes while checking the wrong resource. Because the R class is already imported, the fix is to use its names: R.color.cooling_hot and R.color.cooling_done for the colours, and the battery_empty, battery_low, battery_half, battery_high and battery_full mipmaps for the icons. The production code needs the same substitution so both sides reference the same symbol. The other option would be hardcoded constants in a shared object, but that only moves the magic numbers somewhere else.

The boundary map needs care. Levels 4/5, 20/21, 50/51 and 95/96 sit on the edges of the ranges 0..4, 5..20, 21..50, 51..95 and above 95. Each boundary must map to the mipmap the activity actually sets, so I'll check each pair against the when branches. The same cleanup is worth doing in MainActivityTest, CalculatorTest, HomeFragment and PhoneCoolingFragment, along with the fragments' getLayoutId values. After the change, the tests should pin down the exact colour and icon per state through named resources.